The test helper that drives the app's message-receiving service builds a fresh service for every queued start intent. The real system delivers each start to the one running service, so its single worker keeps messages in order. Tests should see that same ordering behaviour.

Right now `receive()` drains the started-service queue and, for each intent with no component, builds a new `MessageReceiveService` via `Robolectric.buildService`, creates it and calls `startCommand(0, 1)`. Every message therefore gets its own service instance, and so its own worker, and every start has id 1. On a device, a second `startService` for a running service just calls `onStartCommand` again on the same instance. With separate instances in tests, per-instance state and ordering across messages are never exercised, and ordering bugs can hide or appear only in tests.

I'll create one controller lazily, on the first matching intent. For each intent I'll call `withIntent(intent)` on it and then `startCommand`, passing the running count as a rising start id. Components are still skipped, the return value is still the count, and an empty queue still returns 0 without building anything. A test should send several messages and check they are handled in order by one instance.